LocalStrings imports the Compose composer and composition-local types under unclear short names and closes its replace groups with a bare `end(false)` call. Other theme and UI files now use the standard androidx.compose.runtime names. This file should do the same, with no change in behaviour, so it stays consistent and readable.

LocalStrings opens a replace group when each accessor starts. It closes that group with `composerImpl.end(false)` on every exit path, and the comments insist the pairing must be kept. It imports ComposerImpl and StaticProvidableCompositionLocal from a package whose name is unclear. Related files such as ButtonColors, VirtualCreditsRow and ProgressContent are moving to androidx.compose.runtime.ComposerImpl and its named methods like startReplaceableGroup and endReplaceableGroup. That leaves this file as one of the places still using the opaque API.

I'll switch both imports to androidx.compose.runtime. I'll replace each `end(false)` with `endReplaceableGroup()`, since that call closes the replace group the comments mention. I'm doing a one-for-one rename and not restructuring, so the group balance stays exactly as it is. The group-opening call near the top of each method probably also uses an old short name and still needs a look. Other callers of these classes, and the rest of the file, need checking for leftover old names. A test should compose both accessors and confirm the composer's group stack is balanced. It should also cover the fallback that returns an empty string.